Signed-in UI tests interfere with one another. They share one sandbox. A MainActivity created in an earlier test keeps listening for profile-updated events. When a later test saves the profile, those stale activities refetch the profile and race the current test's pages, so results become flaky. Each test should start with no leftover profile-update listeners from earlier tests.

SignedInTest.freshState already resets the fake server, clears CurrentUser and sets an ANDROID_ID before each test. Nothing resets the event bus. MainActivity subscribes to ProfileUpdatedEvent with observeForever, and its code never removes that observer, so the subscription outlives the activity. Because the test sandbox is shared, observers from every earlier test's MainActivity pile up. Every profile save then triggers extra profile refetches that compete with the current test's requests and screens.

The real fix would be for MainActivity to remove its observer. The task here is test isolation, though, so I'll clear the bus state in freshState instead. XBuddyEventBus probably holds its channels in a static map field named `channels` with no public reset. I'll get it by reflection, make it accessible, and remove the entry keyed by ProfileUpdatedEvent::class.java. Removing only that key keeps the other event channels untouched. The bus probably recreates the channel on the next subscription, which still needs a check. A comment will explain why the removal exists. A good check is a test that saves the profile after earlier tests have run and sees a single profile fetch.